In the await-interview list, the header area, the interview status and the applied-position line sometimes stay hidden on items that do have a title or status. This usually happens after scrolling past an item that lacked them. Each item should show these views whenever its own data is present.

The bind code only ever hides views. When both `item.interview.title` and `item.interview.status` are empty, it sets `rlHead` to GONE. In the `else` branch for an empty title, it probably hides `tvInterview_Posttion` as well, and the status view likely gets hidden the same way. Nothing turns these views back on. List item views are recycled, so a row that was once bound to an item without a title or status keeps its views hidden when it is reused for an item that has them. That is the stale-visibility bug.

The fix is to make every branch set visibility in both directions. `rlHead` needs an explicit else that sets it to VISIBLE. `tvInterview_state` and `tvInterview_Posttion` should be set to VISIBLE inside their non-empty branches before the text and colour are applied. I could instead reset everything to VISIBLE at the top of bind, but symmetric branches keep each decision in one place. A test should bind an empty item and then a populated item to the same view, and assert that all three views end up visible.